In CessionarioCommittente and the other invoice model classes, the local map built inside getMap() is called "e". That name says nothing about what the variable holds and makes these methods harder to read. Give it a descriptive name, consistently across the model classes, without changing what getMap returns.

Right now getMap() in CessionarioCommittente creates a LinkedHashMap named "e" and puts the "Tag" entry into it. It then adds "Dati Anagrafici", "Sede", "Stabile Organizzazione" and "Rappresentante Fiscale" only when the matching field is non-null, and returns the map. A one-letter "e" reads like an exception or an element, not the map being built. The same pattern appears in CedentePrestatore, Anagrafica, Allegati and AltriDatiGestionali, so I rename the variable to "map" in all of them at once and keep them uniform.

This is a rename only. Key strings, insertion order, the null checks and the return type stay exactly as they are, so the output is unchanged. While in the area I also tidy a fully qualified java.lang.String in DatiGeneraliDocumento's Parcel constructor. A test that compares getMap() output for a populated object and for one with null fields, before and after the rename, would confirm identical keys and order.